The operative-account screens and their callbacks report request progress by posting bare integers to LiveData-style fields such as navigationEvent, successCode, dialogEvent, progressState and errorCode. The integers are 50, 51, 52, 53, 56 and 57. Their meaning lives only in nearby comments like "request in progress". That makes the code hard to read, easy to mistype, and hard to keep in step with the observers that switch on those values. Each status should be referred to by a shared, meaningful name across the fragment, view model and callbacks. The values observers receive must stay exactly the same.

Right now the account-settings fragment sets navigationEvent to 51 before the revoke request and before the account list load. It sets 53 in onFailure, after storing errorMessage, and 52 in onSuccess, after storing the response. The same numbers recur elsewhere: OperativeViewModel posts 51, 52 and 53 on progressState and errorCode. CloseAccountCallback also uses 50, 56 and 57 on successCode for the transaction-password and close stages. FetchOprCallback and FetchRatesCallback repeat 52 and 53, and ValidatePasswordCallback repeats 53. The comments prove the meaning is implicit: "request in progress", "request failed", "request succeeded", and "Posts 52 and then 50".

I want each of these replaced by a named constant from com.calnera.base.BaseStatus. The constants are REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED for 51, 52 and 53. For the transaction flow they are REQUEST_TRANSACTION_LOADING, REQUEST_TRANSACTION_SUCCESS and REQUEST_TRANSACTION_FAILED for 50, 56 and 57. I'm reusing one shared holder rather than defining private constants per file. Observers, probably the BaseFragment/StatusDispatcher side, need to compare against the same names. Otherwise the values drift between senders and receivers.

I'm not touching ordering or logic. The revokePosition assignment still comes before the loading post. The double post of success then transaction-loading in onTxPwdValidated stays in that order. The close path still posts nothing for states other than SUC and FAL. OperativeViewModel can still post success twice. Each file needs the BaseStatus import. OperativeViewModel uses BaseStatus without a new import in the portion I'm editing, so I need to check that it is already imported or resolvable there. The observers that still match on raw numbers also need a look, so both sides use the names.

A test should pin down that each BaseStatus constant equals its former integer. It should also confirm that the fragment still emits loading and then success or failure on navigationEvent, and that CloseAccountCallback still emits success followed by transaction-loading.